The onboarding carousel adapter overrides its pager base-class methods under short, unclear names (c, g, f, a), and its "next" buttons call viewPager.y to advance. The rest of the app is moving to the standard AndroidX names for fragment and pager callbacks, and these short names probably no longer match anything the base class declares. The class then fails to compile with @Override, or the pager never calls its page count, view creation or removal. The carousel should build against the standard pager API and behave as before: one page per header, and smooth advance from the first three pages.

Today OnboardingPagerAdapter extends PagerAdapter but overrides c(), g(View, Object), f(ViewGroup, int) and a(ViewGroup, int, Object). These are the page count (headers.length), the view-to-object check (a ScrollView identity comparison), page inflation from fragment_main_onboarding_item, and removal of the ScrollView from the container. In the click handler for pages 0, 1 and 2 it logs a carousel event and then calls viewPager.y(currentItem + 1, true). Neighbouring classes are being switched to getCount, getPageTitle, getItem, setPrimaryItem, onAttach, onCreate and getArguments. So the base types here probably expose the standard names now. With @Override on the old names, this adapter would stop compiling.

The fix is to give each override its standard PagerAdapter name: getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are. The three advance calls become setCurrentItem with the same arguments, so the smooth-scroll flag stays true. I am keeping the ScrollView casts and logic exactly as they are. This is only a naming alignment, and changing behaviour here would mix two concerns. The comment in isViewFromObject still refers to a() as the removal method, and the one in getCount mentions the other arrays. The first is worth a look so it names destroyItem. The b_2.Q analytics call keeps its current name, because I am not touching it here.

Things to confirm: the viewPager field's type does declare setCurrentItem(int, boolean), and nothing else in the project calls the adapter through the old short names. A test should pin down four things. getCount equals the number of headers. instantiateItem adds a view to the container, and isViewFromObject returns true for it. destroyItem removes that view again. Tapping the button on pages 0 to 2 moves the pager to the next item, while on later pages it only logs.